Animating a GradientLabel misbehaves: actions added to it, such as the fade-in, don't run properly on the label itself. The label should animate at the intended speed. Its drop shadow should still move and fade along with it, so fading text doesn't leave a stray shadow behind.

Today addAction hands the same Action instance to both the label and its shadowLabel. In libGDX an Action belongs to one actor. Adding it to the shadow reassigns its actor, so the action most likely ends up driving the shadow instead of the label. It also gets acted from two actors each frame, which probably makes it run twice as fast, finish early and complete twice. Giving the shadow a copy of every action would mean cloning arbitrary action types, which is fragile. draw already snaps the shadow to the label with setPosition(x, y-3), so position needs no action at all.

I can do the same for fading. I'll stop forwarding the action and, in draw, copy color.a into shadowLabel.color.a before drawing the shadow. Any alpha set directly on the shadow's own color is then overwritten each frame, which I think is fine. Scale or rotation actions won't reach the shadow, but since the shadow already follows only by position, I'll leave that. I'll keep the comment on addAction accurate. A test should check that startFadeIn finishes over the expected time and that the shadow's alpha matches the label's at each frame.